Code inside the binding-content blocks of our spoken-course screens has to prefix every view and property with `it.`, which is noisy and easy to get wrong. We want the binding available directly as the block's receiver, with each screen behaving exactly as it does today.

Today `withContent` hands the binding to its lambda as a plain argument, so `CourseSpokenResultFragment` writes `it.protocol`, `it.resultContainer` and `it.resultRecyclerView`. I could wrap each body in `with(it)`, but that repeats at every call site. Instead I'm changing `withContent` itself to take a receiver lambda and updating every caller, including some that are probably not in front of me yet. `getAdvanceContent` in the activity keeps its parameter form and still uses `it`.

Nesting needs care. In the wizard fragment, the inner `setOnClickListener` and the nested `withContent` now read cleanly through the receiver. In `CourseLessonSpokenPracticeActivity`, the `binding ->` name becomes `val binding = this`, because the inner `let` already uses `it` for the record. A test should confirm that `binding` and `protocol` are assigned, `resultContainer` gets `maxHeight` and starts at `height`, and the wizard's close handler still resets `wizardY`.